On the real-time statistics screen, the card with ID 6 (the videos card) can show its count in different digits than the other cards. With no language stored it shows Arabic-Indic digits while the others show plain ones. All cards should use the same digits for the current language setting.

In the bind logic, the ID 6 branch reads Constants.LANGUAGE through Registry.getValue with "ar" as the default. It converts the count with Util.convertToArabicNumber only when the value equalsIgnoreCase "ar". The existing comment says the other IDs use an "en" default and convert whenever the value is not "en". So the two rules disagree in two cases. With no stored language, ID 6 converts and the rest stay plain. With a stored value that is neither "en" nor "ar", the rest convert and ID 6 stays plain.

One fix would be to drop the extra formatting for ID 6 entirely. Since it sets holder.value itself, the simplest consistent option is to copy the shared rule: an "en" default and a case-sensitive !language.equals("en") check. Note that a stored "EN" would now convert, matching the other IDs rather than the old case-insensitive test. A test should bind items for ID 6 and another ID under an unset language, "en", "ar", and an unrelated value, and assert the value text matches in each case.